Some user-facing strings have sloppy casing or wording. The auto-pay guide says "How to enable auto emi payment" and has an "Enable auto emi payment" button. The onboarding screen says "36 States and ut". The edit-profile screen shows the toast "Custom note wrong mob number". These should read as proper copy: "EMI" in capitals, "States and UTs", and "Wrong mobile number". The app should look polished to users.

The auto-pay guide test in EmiAutoPayGuideTest opens EMIHowToEnableAutoValbeMexActivity from a host screen and waits for the digioGuidelines call. It then checks that the heading text "How to enable auto emi payment" is on screen. It finds the clickable semantics node whose texts include "Enable auto emi payment" and invokes its OnClick. Finally it waits for the screen to finish and checks that the partial-emis call for goal G1 was made. Both strings are matched exactly, so once the displayed copy becomes "EMI", this test would fail to find the heading and the button. Its header comment quotes the button label too, and that should be corrected as well.

The copy fix itself probably lives in string resources or Compose text elsewhere. I still need to check where those literals come from. Alongside it, the onboarding test must expect "36 States and UTs" and the edit-profile test must expect "Wrong mobile number". Here I only swap the expected literals and the header comment's quote, and keep the flow checks as they are. The test still pins down the behaviour that matters: the guide shows its heading, and tapping the renamed button fetches the mandate link and closes the guide.